When someone opens a moment's detail from a list and a comment is reported as sent before the detail itself has loaded, the comment counter should still end up showing the number of comments the server holds once the detail arrives. This ordering is not covered by the moment detail tests today. The same ordering on the trend detail screen needs the same guarantee. Without it, a stale or doubled count could show up unnoticed, and users would see a comment total that disagrees with the server.

The moment detail tests cover the body and counts the server holds, refused empty comments, counted and listed sent comments, the author's profile, and sharing. Every one of them opens the screen fully and waits for the detail to load before acting. None covers onSendCommentSuccess arriving while the detail request is still in flight. Probably the success handler increments a local counter or the count view directly, and the later detail binding either overwrites that or adds to it. The count the server returns already includes the comment, so the screen should show exactly the server's figure and not one more.

To reproduce the ordering, I can't use setup(). It idles the main looper, and that could let the detail response land first, which hides the race. So I start the screen from a plain host Activity through BBSMomentDetailActivity.start. Then I build the controller from the started intent and only call create(). Next I call onSendCommentSuccess(null) on the bare activity, then drive start, resume and visible. I wait until the author's nickname fills detail_nick, which tells me the detail has bound. After that, detail_cmt_count has to equal st.commentCount for that post. Passing null is the edge worth checking: the handler must not depend on the payload before the screen has its data. I need a fresh login number so the test doesn't collide with the others.

TrendDetailActivity has the same comment path, so TrendTest gets a matching test that reuses MomentDetailTest.text. Both file header comments should mention this guarantee.